Moving plans between Jira and MS Project files goes wrong in several places. On import, a task's remaining estimate is always set to its full work, even when the file says the task is partly or fully done. Re-importing a file that was exported with round trip, so its tasks already hold their issue ids, should update those issues and must not add a second copy of each dependency link. On export, dependencies between sub-tasks nested under a parent task are dropped. When several projects are exported in one request, resources and calendars leak from one project's file into the next.

On import, `TaskImporter` turns the task's work into seconds and passes that same value to both `setOriginalEstimate` and `setEstimate`. The percent complete in the file is ignored, so a task marked 100% done arrives in Jira with its whole estimate still remaining. The remaining estimate should be the work scaled by the share not yet done, which is `(100 - percent) / 100`, rounded to whole seconds. I'll read the percentage through `NumberHelper.getDouble` so a task with no percentage counts as 0% done rather than failing on a null. The original estimate does not change.

On export, `addDependencyLink` only descends into the children of version and group-by nodes. An ordinary task that has children is handled as a leaf, so links between its sub-tasks never reach the file. I'll descend into the children of every node first, and then add links only for nodes that are neither versions nor group-by nodes. Keeping that check keeps synthetic ids out of `taskMap` lookups. `filterGroupBy` has a related problem: it tests `CommonUtil.isProjectId` where it should test `isGroupById`, so its check does not match the one `addDependencyLink` uses. I'll make both use the same test.

`doPost` clears `resourceMap` and `calendarMap` once per request, yet each project in the request becomes its own file. The second file could therefore pick up resources and calendars created for the first, which belong to a different `ProjectFile`. Clearing both maps at the start of each project's loop iteration fixes that. While I'm in the export, the task's percent complete is set but not its work or percent of work complete. Planner writes the percent of work complete, so I'll set that to the same value and set the work from the task's duration in minutes.

Round trip is the harder part. When the file already carries issue ids, importing it should update those issues and recreate each dependency only if the link is missing. The request needs a round-trip option from the import form. The importer probably also needs to look up existing links of the right type before creating one, and where it reads the issue id from a task still needs a look in the import code. The edge case is a link that already exists between the same source and target with the same type: that one must be skipped. Any other link should be created as before.

In the test, the plan gets percentages. Design is 100% done, so its remaining estimate must be 0. Build has 3 days of work at 40% done, so its remaining estimate must be `24 * 3600 * 60 / 100`. After the first import I'll write the new issue ids into each task's Text1, export the plan again and import it with round trip on. Counting Finish-to-Start links from build to design must give exactly 1, which is a stricter check than the old boolean. The `importFile` helper gets a round-trip parameter and passes it as a form field. The test for a refused non-project file passes false.

The export test should nest Totals and Persistence under the Cart task, which sits inside the Backend group node. The link from Totals to Persistence is then only reachable through a task's children. The test must check for both `groupBy` values that Persistence has exactly one predecessor and that it is Totals.